The reminder receivers, starting with EditProfileReminder, build their notifications with builder and big-text style types that have opaque one-letter names. Anyone reading or changing them cannot tell what is being built. They should use the documented NotificationCompat builder and big-text types instead.

Right now EditProfileReminder creates an `r` with the context and channel "6432". It sets the icon through `w_2`, title and text through `e` and `d`, the large icon through `g(...)`, and the content intent through the `g` field. It then attaches a `q` whose `j` and `i` carry the same title and text. Nothing about `q` or `r` says that one is a notification builder and the other a big-text style, which is why the code is hard to read. LoginReminder, DailyStudyReminder, FailureStatusReceiver, ContinueLearningReminder and the two publishers follow the same pattern, so they get the same treatment.

I am limiting this to the type names and the import, except that OfflineNotificationPublisher also switches its sent-report callback from `SaveNotificationCallback` to `OfflineSentNotificationCallback`. One `androidx.core.app.NotificationCompat` import covers both nested types, and every member call stays as it is, so behaviour should not shift. I still need to check that those member names resolve on `NotificationCompat.Builder` and `BigTextStyle`, and renaming them is probably a separate step. A test should confirm that the posted notification keeps channel "6432", the same title, text, big-text content and content intent.